Several Robolectric test classes and the app runner all repeat the same setup boilerplate. They start a stub server, point the control.apiBaseUrl and control.storageBaseUrl system properties at it, then hand MediaPlaybackService's own binder to Robolectric so the main screen's media browser can connect. Every copy has to be kept in sync by hand, and any change to how the service is bound or the server is wired means editing each file. The goal is a single shared setup that these tests call. Their behaviour should stay the same.

Right now BrowseScreensTest's setUp does three things inline. It calls StubServer.start(0) and sets both system properties from server.baseUrl() and server.storageUrl(). It then creates MediaPlaybackService with Robolectric.setupService. Finally it registers the service's onBind result, bound with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent, against a ComponentName for that service. The same steps, often with the same comments, appear in MainActivityTest, SettingsScreensTest, PlaylistJobsTest (Kotlin) and AppRunner. This is plain duplication, with nothing specific to any one test.

I'll move both steps into top-level Kotlin functions, startStubServer and bindPlaybackService, in the app.di package. Top-level functions keep the Kotlin call sites clean, and Java can still reach them through the generated TestEnvKt class. The server has to come back from the helper because tests call createUser and signIn on it. The call order has to stay the same: Timber.uprootAll still runs in each test before binding, and AppRunner still binds only after its optional sign-in wait. Once the binding moves out, each file's imports of ComponentName, MediaBrowserServiceCompat and MediaPlaybackService, and in some files RuntimeEnvironment, go away. I'll still need to check whether anything else in these files uses shadowOf, Intent or Robolectric before I drop those imports.

No new test is needed. The existing screen tests have to pass unchanged, which shows that the base URLs and the service binding behave exactly as they did before. I also want to confirm that MainActivityTest, which starts its server in a @BeforeClass, still works with the shared helper.